When I edit my name from the Account screen and save, the account card updates, but the name in the Home navigation drawer header still shows the old name. The drawer header should show the new name right away, so the two screens agree without a restart.

In AccountFragment, the edit result is handled in the fragment itself. It rewrites profileName and profileInitial in its own view from the user's first and last name. HomeActivity already has updateProfileHeader, which fills the drawer header's profileName and profileInitial, but it is private. It probably only runs on Home's own triggers, so an edit made from the account tab never reaches the header. The result arrives at the fragment, so the simplest fix is to call the activity from there once the fragment's own labels are updated. That means making updateProfileHeader public and calling it through a safe cast, (activity as? HomeActivity). The safe cast means the fragment does nothing extra when it is hosted by some other activity.

Reusing the existing method keeps the header's formatting in one place. That includes its handling of null names, which become empty strings. Duplicating that logic in the fragment would be worse. The existing test already feeds the edit result to home and checks the fragment's labels. I'll extend it to read the header view at index 0 of navigationView and assert that its profileName now reads "Naomi Moab". That pins down that the drawer is refreshed and not just the fragment.